Opening the subscription upgrade screen from the subscriptions list does not work. The product, the old purchase token and the old SKU do not reach the screen intact, so it has no product and closes at once. After a successful subscription, the list also does not update to show the owned purchase. Both flows should work end to end.

Today `SubsFansActivity` reads its three intent extras (the parcelable product, `oldToken` and `oldSku`) with `StringDecoder.decode("")` as the key every time. `SubsFansFragment` writes them the same way. Since all three share one key, each `putExtra` overwrites the one before, and the last value written is the SKU string. `getParcelableExtra` therefore probably returns null, and the null-product branch ends the activity. The fix is to give each extra its own key argument, "sf1", "sf2" and "sf3", and use the same ones on both sides: the product, the token and the SKU. A mismatch on either side would bring the bug back. A test should start the activity from the fragment's intent and check that product, token and SKU each arrive with the right value.

The success path posts `ItemWrapper(item)` through `EventHub`. The fragment's `onSubsSuccessEvent` is a greenrobot `@Subscribe` handler, so that post probably never reaches it. I'll post through `org.greenrobot.eventbus.EventBus.getDefault()` so the handler sets `ownedPurchase` and refreshes the adapter. A test should check that the handler fires after a finished purchase.